In the attendance rule selection screen's adapter, the `convert` override names its bean parameter `aitem`. The `bindItem` method right below it calls the same bean `item`. The odd name makes the two methods read as if they handle different data. I want the parameter renamed to `item`, matching `bindItem` and the other attendance adapters, so the forwarding code is easier to read and maintain. Behaviour must not change.

Right now `convert(BaseViewHolder, AttendanceRulesBean aitem)` wraps `aitem` together with the holder in the `PatchProxy.isSupport` and `accessDispatchVoid` argument arrays. If no redirect applies, it forwards to `bindItem(holder, aitem)`, whose own parameter is `item`. The mismatch is only in the name. It reads like a typo and makes the forwarding look less direct than it is. A sibling adapter in the attendance details screen has the same issue with `obj`, and I'm renaming that one to `item` too, so the adapters read alike.

The rename is local. Java parameter names don't affect the method signature, overriding, or callers. The `PatchProxy` calls keep their method id of 18662 and their `Class[]` of `BaseViewHolder` and `Object`, and only the array contents change name. I'll rename every use in the method so nothing still points at `aitem`, and the compiler will catch any I miss. I won't merge `convert` into `bindItem` or change the patch-proxy descriptors, since that would be more than a naming change. No new test is needed. A build plus the existing adapter rendering check should be enough to show the rows still bind the same bean.